The player tests check things that no longer match how the service behaves, and one of them proves less than its name says. The now-playing test only checks that the notification has some large icon. It would pass whether the icon came from the track's cover art or from the station logo. The sleep-timer test waits on an internal flag instead of on what the user sees. The task-removal test relies on a background thread field. The tests should show which images were actually fetched, wait on visible state with enough time allowed, and stop depending on internal details.

Right now `open` builds MainActivity and PlayerService and returns the activity. No caller seems to use that return value, because every test reaches the activity through `app.get()`. I can make it return nothing. The `Shadow` import also looks unused now, so it can go. The shared `await` helper advances the main looper by a step up to 100 times, sleeping 50 ms each time. That gives the background threads about five seconds of real time. Some of the new checks wait on network fetches, so I'd raise the limit to 200 iterations. The loop still stops as soon as the condition holds, so passing tests get no slower. Only the worst case doubles.

The sleep-timer test currently waits until `ConfigSingleton` reports that music has stopped, then asserts the button says "Play". The user sees the button, and the button is probably updated on the main looper after the flag changes. So I'd wait on the button text being "Play" and then assert the flag is false. The elapsed-time check of at least 30 seconds stays as it is. That ordering keeps the test from racing the UI update, and it pins the behaviour that matters.

The now-playing test is the weak one. `notification().getLargeIcon()` is non-null in both phases, so it can't tell cover art from the logo. After pausing, the old test just repeats the non-null check, which says nothing about a fallback. I want to look at what the service actually fetched. The service keeps a `MemoryCache` in a field named `cache`, keyed by URL. I'll add a small private helper that reads that field through `ReflectionHelpers` and returns the Bitmap stored for a URL, which means importing `Bitmap`. I could compare the notification's icon bitmap against a fixture instead, but that means decoding and comparing pixels, and it's fragile. Checking which URLs were loaded is direct and cheap.

With that helper, the playing phase can assert that the art at `http://localhost:8765/art/0.png` is cached. It can also assert that the logo from `ConfigSingleton.getInstance().getLogoImage()` is not cached yet, which shows the service doesn't fetch the logo while a track has art. After pressing play again and waiting for an empty title, the logo must be in the cache. I'll keep the non-null icon check in the first phase. One edge case: this relies on the cache not being cleared when playback stops. It also relies on the logo URL being distinct from the art URL. That is probably true for the test server, but I should confirm.

The task-removal test asserts that a field named `thread` on the service was interrupted. That ties the test to one way of running the poll. I think the service no longer keeps a thread under that name, so the reflective lookup would fail. Either way, it isn't something a user can observe. I'll drop it. The test still checks that the media player stopped, the notification is gone, the receivers are unregistered, and the config singleton was replaced.

What these tests should pin down is this. The sleep timer visibly flips the button after at least 30 seconds of simulated time. The track's cover art is what gets fetched while playing, with no logo fetch. The logo gets fetched once playback stops. Removing the task cleans up without depending on how background work is scheduled.